The player overlay can be paused but not properly resumed, and it cannot be stopped outright so that a later start begins again. Hosts also have no way to set its surface size, turn looping on or off, or hand it a view helper. The banner's resume currently pauses the overlay instead of resuming it. Hosts need a lifecycle that can be controlled fully and predictably.

Today `PlayerOverlay` wraps a `surface`, a `renderer` and a `presenter` but offers hosts only a few entry points, such as `setCallback` and `reset`. Nothing lets a paused renderer move items again, and nothing fully stops feeding. In `BannerController.resume()` the call goes to `presenter.onPause()`, so "resume" actually pauses. That call needs to become `onResume()`. The `ViewCallback` import there also moves to the `view` package.

I plan to keep the overlay a thin facade rather than exposing its parts. `onResume` restarts the renderer. `stop` clears `started`, pauses the renderer and stops the presenter, so a later `start()` probably treats it as a fresh run. `setStarted(true)` calls `start()` and then `onResume()`, so the renderer runs even if `start()` returns early when already started. `setStarted(false)` goes through the existing pause path. `setSize` forwards to the surface, `setLoop` forwards to the presenter, and `setHelper` only stores the helper for now. Whether the surface and presenter already support those calls still needs a look. Tests should cover: pause then resume moves items again; stop then start restarts; `setStarted(false)` pauses; and the banner's `resume` reaches the overlay's resume.